The account tests tap rows on the profile and settings screens by view ID but never check that those screens render their labels. A screen could come up with a missing or blank row, such as the region row on the profile page or the clear-cache row in settings, and the tests would still pass. They should fail when expected labels do not appear.

In `profileAndSettings`, the test starts `UserActivity`, taps the nickname item by ID, edits it through the dialog, and checks that "小明同学" shows up. It then starts `SettingsActivity` and taps the amend-password and annul-app items. Each tap finds its view by ID, so the test never confirms that the label a user reads is really on screen. My plan is a visible-text check on each screen right after it starts, using `AppDriver.showsText` on the window's decor view: "地区" on the profile screen and "清除缓存" on settings. Putting the check before any taps means it catches the first render and not a later state caused by a tap.

I keep each screen to one label. This base test mostly confirms navigation, and the fuller per-label coverage probably belongs in the other account test, which I am extending alongside this one. The assertions need to match the real strings character for character. If a label ever moves into a resource that differs by locale or flavor, these checks would need another look.